The USB permission broadcast receivers in this class compare the incoming intent action against a hard-coded literal. If the action used when requesting permission ever differs from that literal, permission replies are silently ignored. Both receivers should match whatever action the class actually requests with.

Both broadcast receivers check the action with the literal "com.android.example.USB_PERMISSION" before handling the permission result. The class probably already has an ACTION_USB_PERMISSION constant that it uses when building the permission request and registering the filter. That constant still needs a look to confirm. Keeping a second hand-typed copy of the string means the receivers and the request can drift apart. If someone renames the action to something app-specific, the grant arrives but neither receiver recognises it, and the device is never opened. I will have both receivers compare against ACTION_USB_PERMISSION so there is one source of truth, rather than adding yet another local literal.

Behaviour stays the same as long as the constant holds the same value, so I need to check its definition and every place it is used. I am not touching the synchronized blocks or the device handling inside the branches. A test should send an intent with ACTION_USB_PERMISSION to each receiver and confirm the permission branch runs. It should also send an unrelated action and confirm that branch is skipped.